Fragments across the app still call the old toolbar title helper, which the base fragment API probably no longer offers under that name, so the build breaks. The pick-face-video checklist screen must compile again and keep showing its title from the activity intent, as before.

In ConfirmFaceVideoChecklistFragment, the title is applied only when the activity intent has "EXTRA_PICK_FACE_VIDEO_TITLE". It is passed with a non-null assertion to setToolbarTitle, followed by setToolbarGravity(Gravity.START). The same old name appears in many other fragments that change alongside this one, so this is a project-wide rename to setToolbar rather than a local fix. A local wrapper or alias would keep two names alive, so I update each call site in place and keep the arguments as they are.

The hasExtra guard and the `!!` stay, so a present-but-null extra still throws as the comment says. This file uses setToolbarGravity while ConfirmFacePhotoFragment uses setToolbarTitleGravity, and that probably needs a look. I also add an explicit import of digital.neobank.R, as in CardPinsSetNewPin1Fragment, since the file probably refers to R. A test should check that the title is set when the extra is present and left at the default when it is missing.